The buzz-cut (quick close) positions screen no longer builds against the shared account, margin-state and popup APIs it depends on. Several calls and properties it uses have different names or forms now. The screen needs to compile again without any change to how refreshing, category expand/collapse, trial gating or sort selection behave. Also, after a stop-loss/take-profit result, the screen should clear its remembered order selection and refresh only when the result belongs to an actual instrument. Today that decision rests on the display title, which is the wrong signal.

The fragment talks to several shared pieces. It calls UserMarginStateManager to refresh margin state before reloading buzz-cut orders, both on trade signals and on pull-to-refresh. It checks AccountManager to decide whether the expired-demo popup shows its open button. It toggles a selection flag on BuzzCutCategoryBean to expand and collapse categories. It copies the order id into MaxcoBuzzCutChildBean. It hooks a listener onto MaxcoCommonRadioPop for sort choice. Each of these references uses a name or form that the shared code probably no longer exposes, so the file fails to compile. Nothing about the behaviour itself is meant to change.

For the margin refresh, LimitOrderFragment now goes through refreshUserMarginState, so I'll use that same entry point in both places here. I keep the callback that posts presenter.loadBuzzCutOrders() onto swipeRefresh, so the reload still runs on the main thread after margin state is refreshed. The presenter already reads positionOrders.orEmpty(), so an empty or missing list still becomes an empty list rather than a failure. AccountManager.isAgentUser is probably a function now, not a property, so it needs call parentheses. The category bean's flag is probably called selected now. I'll rename every read and write of it together: the tap check, the search for an already-expanded category, the reset loop while rebuilding datas, collapseCategory and the expand path. If one is missed, a stale flag could leave two categories marked open.

Two names are odd. The child bean's id field is TradeID with a capital T, and the radio popup's listener setter carries a _2 suffix. It's unclear why they're spelled this way. I'll match them as they are rather than rename the shared classes. Renaming them would ripple into every other caller and widen a build fix into an API change. MaxcoQuickClosePositionPop also changes, with its setOnItemChildClickListener now returning the popup for chaining. That is a separate class, though, and the sort popup here is MaxcoCommonRadioPop, so I'll confirm the _2 setter is the one that takes MaxcoCommonRadioPop.OnItemChildClickListener.

The real logic change is in the SL/TP result handler. It shows the toast, then clears selectedChild and categoryBean and calls refreshOrders() when the condition holds. The condition used title.isNotEmpty(). The title is a display string, and it says nothing reliable about whether the result refers to a real instrument. I'll base it on the symbol instead, using !symbol.isNullOrEmpty() so both null and empty count as absent, and keep the titleDesc.isNotEmpty() half unchanged. If the symbol is missing, the selection stays and no refresh happens, the same as the old path when the title was empty. I still need to check where symbol comes from in this scope and that it is the order's instrument, not some other field.

Edge cases stay as they were. The category tap still casts datas[positionLocal] to BuzzCutCategoryBean, and any other row type there would still throw. Collapsing still removes children by identity and then resets the child list, so the renamed flag has no effect there.

A test should check a few things. Pull-to-refresh and the trade-signal path should both refresh margin state before loadBuzzCutOrders runs. Tapping a second category should leave exactly one category with selected set to true. An SL/TP result with an empty or null symbol should keep selectedChild, while one with a symbol and a non-empty titleDesc should clear it and refresh. The child bean should carry the order id under TradeID. First of all, the module has to compile.